The shared base class for graph series has been reorganised: point positions, marker settings and related state now live there under new names, and a marker has a single size instead of a separate width and height. The OHLC close-line serie still refers to its old position array and marker dimensions, so it no longer builds against the base class. It needs to use the shared state again, so that it compiles and keeps drawing its close line, markers and hit areas as before, with markers sized like those of the other series.

Right now the close-line serie keeps its own idea of where points sit horizontally in an array called xPositions. When graph.dirty is set, it refills that array from graph.layout.getTickPositions(), one entry per data value. It then uses those positions to draw dashed or styled segments between close values (screenCoords[n][3]), to build the 5 by 5 hit rectangles in shapes[n], to place the rectangle in the hit-bounds code, and to place markers in drawMarkers(). The marker code uses markerWidth and markerHeight separately for every shape: filled and outlined boxes, triangles, diamonds, ovals and the cross.

The base class now declares int[] xCoords, initialised to an empty array, together with one markerSize (default 6), a markersEnabled boolean, markerType and markerColor. The old names are gone, so every reference in this serie is unresolved. The fix is to follow the base class: the tick copy loop fills xCoords, and every segment, hit shape, bounds rectangle and marker computation reads from it. I don't want to bring back a private xPositions here. Other code that reads a serie's positions through the base class, such as hit tests and labels, probably expects xCoords to hold the real pixel positions, and a second array would leave xCoords empty for this serie.

For the markers, markerWidth and markerHeight both become markerSize. Every shape therefore becomes square or symmetric. Triangles and diamonds take their half-extent from markerSize / 2 on both axes, and ovals become circles. This matches how LineSerie now draws its markers. The integer division stays, so an odd size is still offset the same way it was along each axis. ChartCommands.emitBoxAlt and emitRect get markerSize for both dimensions, so exported commands still agree with what is painted.

The marker routine gets the name markersEnabled(), and paint calls it under that name. The base class also has a boolean field named markersEnabled. Java keeps method and field names apart, so this compiles, but the name is confusing to read. I should check that no other caller still refers to drawMarkers() on this class, and whether anything was meant to test the boolean before drawing. As things stand, the routine draws whenever it is called, just as before, and it still skips indexes below startIndex. The drawMarker call after the switch keeps using xCoords[n] - 2 and the close y minus 2.

Edge cases: xCoords is refilled only when graph.dirty is set. Before the first dirty paint it is the base class's empty array, so the marker loop simply does nothing. That is probably better than a null dereference. The copy still assumes the tick array has at least data.length entries, and that is unchanged. Hit bounds still take the small rectangle path for ptIndex 4 and for the column-hit cases that are switched off, now positioned from xCoords[index]. Other subclasses such as PointSerie are moving to depthOffset, yCoords and chart at the same time. I should check the rest of the OHLC family for leftover old names.

A test should build a small close-line serie, mark the graph dirty, paint it, and assert that xCoords equals the tick positions. It should go through marker types 0 to 8 and check that the drawn bounds are centred on xCoords[n] and the close y with both extents equal to markerSize. It should also check that shapes[n] and the hit bounds are 5 by 5 rectangles at xCoords minus 2, and that indexes below startIndex get no marker.